Order timestamps sent with microsecond precision (six or more fractional digits) come out with the wrong expected date and time on the order screen, typically shifted by several minutes. They should show the correct time, down to the minute, like millisecond-precision timestamps do.

When the primary parse fails, the code falls back to a SimpleDateFormat pattern with six "S" characters. SimpleDateFormat has no notion of fractions of a second. It reads "S" as milliseconds and takes the whole digit run as a count, so ".123456" becomes 123456 ms and pushes the date forward by about two minutes. The parse succeeds, nothing throws, and the wrong time goes into expectedDateTime, formatted as "dd MMM yyyy hh:mm a".

My fix is to cut the fractional part to three digits with a regex before parsing, and parse with the ".SSSZ" pattern. Moving to java.time would be cleaner, but the surrounding code is built on SimpleDateFormat and ParseException, so I keep that approach. The regex only matches a dot followed by more than three digits, so it leaves other parts of the string alone. Inputs that still fail to parse go to the inner catch as before. A test should check that a six-digit-fraction timestamp gives the same minute as the same time written with three digits.